When a different sheet controller is passed to SheetScreen while the screen stays in composition, the sheet keeps syncing with and following drags on the old controller. The new controller never receives view-model state or drag updates. Swapping controllers should take effect right away.

Right now SheetScreen starts three effects keyed on Unit. They run once when the composable enters composition and are cancelled only when it leaves. Two of them capture sheetController: one calls syncWith with the view model, dragController, detail and currentItem, and the other calls followDrag. When a caller recomposes SheetScreen with a new sheetController, those coroutines keep running against the controller they captured first. The new one stays idle, and the old one keeps being driven. The fix is to key those two effects on sheetController. Compose then cancels the old coroutines and starts fresh ones for the new instance. I could use rememberUpdatedState instead, but that would only swap the reference under a long-running suspend call. syncWith and followDrag are probably long-lived collectors bound to one controller, so restarting them is cleaner.

The observeUpdates effect does not touch the controller, so it stays keyed on Unit. I am not adding dragController, detail or currentItem as keys. Whether they also need to be keys is worth a separate look. If they are state holders, the running code probably reads them on its own, and a restart on every change would be wasteful. I also need to update the comment about Unit keys so it matches the new keys. A test should recompose SheetScreen with a second controller and check two things: the new controller syncs and follows drags, and the old controller stops receiving updates.